The ButterKnife view binders for the adapters and activities still cast each looked-up view by hand, for example to ImageView, and import widget classes only to do that. This is redundant noise. They should assign the bound views without explicit casts and drop the imports that exist only for those casts, with binding behaviour left unchanged.

Right now the binder for FirstAdapter's MyFirstViewHolder calls finder.findRequiredView for R.id.activity_first_item_image and then wraps finder.castView in an explicit (ImageView) cast before assigning target.workImage. In some of the related binders, the View result of findRequiredView is also cast to (View). castView is probably generic over its return type, so the assignment target's type is enough for inference and the explicit cast adds nothing. The id check, the wrong-type check and the "field 'workImage'" description in the error all still belong to the finder calls, so the failure messages stay as they are.

The other option would be to keep the casts for readability. But they force widget imports such as ImageView, TextView, RecyclerView and CircleImageView into every binder. So I drop the casts, then drop the imports that are now unused. Each binder still needs to compile, and I should check that the finder's castView really is generic. A binding test should confirm that every field ends up holding the right view instance and that a missing id still fails with the field name.